LivestreamDetailsMembersInjector, and its sibling injectors such as ArtistPageFragment_MembersInjector, HomeFragment_MembersInjector and EventsFragmentMembersInjector, refer to their provider, injector and marker types through short names whose meaning is unclear (c_2, g_2, k_2, e_2, w_2). Anyone reading or calling these classes cannot tell what contract they follow, and code written against the standard Dagger and javax.inject APIs does not line up with them. They should be expressed in terms of javax.inject.Provider and Dagger's MembersInjector and annotations, with the same fields, wiring and behaviour as before.

Right now LivestreamDetailsMembersInjector implements g_2<LivestreamDetailsFragment>. It holds eleven final c_2<...> fields, one per injected dependency. It takes the same eleven c_2 arguments in both its constructor and its static create, and create is declared to return g_2. Each public static inject method carries a k_2 annotation that names the fragment field as a string, such as "com.example.streaming.ui.livestream.LivestreamDetailsFragment.navigator". The class itself is marked with as.e_2 and as.w_2. The behaviour is plain: every inject method assigns exactly one field, and a null argument is stored as given. The problem is only the vocabulary. From the shapes in use, these opaque types line up with Provider, MembersInjector, InjectedFieldSignature, DaggerGenerated and QualifierMetadata. Nothing in the names says so.

I'm mapping each name to its standard counterpart one for one: c_2 to javax.inject.Provider, g_2 to dagger.MembersInjector, and k_2 to dagger.internal.InjectedFieldSignature. For the class markers, e_2 becomes dagger.internal.DaggerGenerated and w_2 becomes dagger.internal.QualifierMetadata. The sibling injectors use these same pairings, so the files stay consistent. In this file I import InjectedFieldSignature, Provider and MembersInjector, and write the two class annotations fully qualified. That matches how the file already wrote @as.e_2 and @as.w_2, and keeps the import block small.

I considered two alternatives and rejected both. Keeping the short names and adding an explanatory comment would leave callers just as bound to an unclear API. Swapping in dagger.internal.Provider would not match the other injectors, which use javax.inject.Provider. I also want to change nothing else. The field names, constructor order, create's argument order and every InjectedFieldSignature string stay the same. A few field names deliberately differ from their types, such as alertDialogHelper holding a DownloadDialogHelper and promoBannerStorage holding a BannerPreferences. Those mappings must survive untouched.

Some edge cases matter. The Javadoc on create says the declared return type is g_2. That text has to say MembersInjector now, or it describes a type the method no longer returns. Its other claim still holds: the eleven Provider parameters have distinct type arguments, so a reordered call still fails to compile. The comment on the inject methods also still holds, since they remain static, assign one field each and do no null check. The class still needs to satisfy MembersInjector's injectMembers contract. Its body presumably calls each provider's get() and delegates to these static methods. I should confirm the method signature matches the new interface.

A few other places need work. HomeFragment_MembersInjector spells du.c_2 fully qualified on every field, so it moves to javax.inject.Provider the same way. ArtistPageFragment_MembersInjector and EventsFragmentMembersInjector need the same swap in their imports, fields and constructors. There are probably more injectors and factories using these names, plus the component code that calls create and passes providers in. I still need to look at those callers to check that what they pass is a javax.inject.Provider. The superclass injector referenced from app.fragment3 also needs a look. After that, the old as, du and tq types may have no users left.

For tests, compiling the module is the first check, because any leftover c_2 or g_2 reference fails there. Beyond that, a test should build the injector through create with eleven stub providers, call injectMembers on a LivestreamDetailsFragment, and assert that each of the eleven fields holds the value from the matching provider. That pins down the wiring order. A small test can also call a single static method such as injectNavigator with null and confirm the field ends up null, which fixes the documented no-null-check behaviour.